The chart properties tab does not fully undo outline color changes. When the outline color is changed and the dialog is then cancelled or reset, outline levels deeper than the current detail level keep the new color, because only levels below the detail level are saved and put back. A chart with many ID labels but a low detail level is left half-changed. Any outline style the color editor can touch should be restored exactly on cancel. Picking a color should also not fail when a level has no outline style.

Right now saveChart sizes savedLineStyles by savedLevel and copies outline styles 0 to savedLevel-1. restoreChart loops over the same range. The color editor, though, walks levels 1 to labels.length from tileChart.getIDLabels() and recolors each one, using the chosen color for levels below 3 and a brighter one for deeper levels. The two ranges are independent. When labels.length is savedLevel or more, the editor changes styles that were never saved, and restoreChart cannot put them back. The existing comment in the editor already points out the mismatch.

I could clamp the editor loop to the detail level, but that changes what the user sees. The better fix is to widen the save. I'll size the array to Math.max(savedLevel, labels.length + 1) so it covers index 0 through the deeper of savedLevel-1 and labels.length. Then both loops run over savedLineStyles.length, so save and restore always agree on the range, whatever happens to the detail level in between. One side effect is that restoreChart now always dereferences savedLineStyles. Without a prior saveChart it fails even when savedLevel is 0, so the comment saying it "fails unless savedLevel is 0" needs updating. The editor comment also needs rewording.

Deeper levels may have no style, so getOutlineLineStyle(i) can probably return null there. I'll guard the setColor call in the editor. The save and restore loops also reach into that deeper range, so I still need to check how they handle a null style. A test should use a low detail level and several ID labels, change the outline color, then cancel. It should check that every level from 1 to labels.length returns to its original color, and that levels with no style cause no failure.